The payload-builder classes (DeviceInfoPayload, ConfigPayload, CommandPayload, StatsPayload, EventsPayload) and JsonBuilder.addBlock are typed against unclear local types, sb.CropChangeCallback and tb.l_2. The name CropChangeCallback has nothing to do with JSON building. That makes the nesting of builders hard to read and hard to call from ordinary Kotlin lambdas. They should use standard Kotlin function types instead.

Today each payload builder extends tb.l_2 and implements sb.CropChangeCallback. JsonBuilder.addBlock takes a CropChangeCallback and calls invoke on it with a fresh child builder, storing the child under the given name. The callback is really a one-argument function, and l_2 probably serves as its base class. The name CropChangeCallback describes neither role, which obscures how command, config and device info nest. It also ties these classes to types whose other users I still need to check.

I'll have them extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and make addBlock accept a Function1. I prefer this to renaming the local types, because any Kotlin lambda then fits addBlock directly. The invoke bodies and the $context/$referral/$advId fields stay as they are. I still need to check that the constructors pass the arity 1 that Lambda expects. Other callers of addBlock and any remaining uses of l_2 or CropChangeCallback also need updating. A test should confirm that the nested JSON from CommandPayload and StatsPayload is unchanged. It should also confirm that a throwing block stores nothing and that its exception propagates.